The OTC fund trade screen (subscription, purchase, redemption, and the lookups for products, fund shares and available funds) builds every request with a bare literal 1 as its request-type argument. Nothing in that number says it means a trade-channel request, so a reader cannot tell what it is. If the meaning behind 1 ever changes, these calls would silently go wrong. The OTC screen should state plainly that these are trade requests, in the same way the rest of the trading code does, and behaviour should stay exactly as it is.

This layout creates its requests in two places. In the action switch, cases 20010, 20011 and 20012 create Req objects with function codes 5211, 5210 and 5212. In the view-tag branch, the code picks 5216, 5214 or 116 depending on m_sReqTypeWithViewTag. Every one of these passes 1 as the second argument to the Req constructor. That argument is the request category, and the Req class has a named constant for the trade category, Req.TRADE, which I expect other trade layouts use. The literal hides the intent and duplicates the value in nine places.

The fix is to pass Req.TRADE everywhere the literal 1 appears in this file. I am choosing the existing constant over a local constant or a helper that wraps the constructor. A local name would only create a second source of truth, and a wrapper adds indirection for a one-argument substitution. Before I rely on this, I need to confirm that Req.TRADE really holds 1. If it held anything else, this would change routing rather than only improve readability. I also want to check that no other request type, such as a quote or market category, was meant for the 116 balance query. Keeping it as a trade request matches its current behaviour.

Nothing else in the file needs to change. The function codes, the branch conditions and the null check on pRequest all stay the same. A test should build each of the nine requests and assert that the category equals the same value it had before, so the change stays purely cosmetic.